The helper in CrosswordViewModel that groups words by their first letter works, but its local names, such as obj, obj2, linkedHashMap, arrayList, str and list2, say nothing about what they hold. That makes the method harder to read and review than it should be. The wanted outcome is the same behaviour and the same output, but with local names that describe each value. The sibling watcher and fragment classes that use similar opaque names should be tidied the same way.

Right now groupWordsByFirstLetter walks the list and takes the first character of each word with substring(0, 1). It puts each word into a LinkedHashMap of lists keyed by that letter, creating the list the first time a letter appears. It then copies the map into a TreeMap so the letters come out sorted. For each letter it emits a header of the form "~Words starts with X (n)", followed by that group's words. The logic is fine. The problem is only that the names (obj, obj2, substring, linkedHashMap, arrayList, str, list2) hide intent. I am renaming the locals to word, firstLetter, group, byFirstLetter, letter and result, and leaving everything else alone.

I am not restructuring the method, for example with streams or by building a TreeMap directly. That would risk changing ordering or behaviour, and the point here is readability only. Two behaviours must stay exactly as they are. An empty word still makes substring throw, which the existing comment notes. The Intrinsics null check keeps its "substring(...)" message text. The same renaming applies to WordDetailFragment and both UppercaseTextWatcher classes, including giving the TextWatcher parameters meaningful names. A test should pin the output for a small unsorted list: headers appear in sorted letter order, each header carries the right count, and the words keep their input order within each group.